The daily tab's "unlock" rewarded-ad flow is spread across helper classes that aim at different fragment types. The waiting timer and the ad callbacks point at AdPlacements or SpecialCardFragment through static helpers, but the flow actually runs from the daily module fragment. The loading spinner, the reward bookkeeping and opening the task should all be driven by the fragment that started the ad. The timer, the callbacks and that fragment should agree on one host type, so the unlock flow is consistent and easier to follow.

RewardVideoTimer2 is a 7000 ms countdown that ticks every 700 ms. It keeps an AdPlacements reference and hides the spinner through the static AdPlacements.setLoadingVisible(fragment, false). On each tick it shows the "unlock" ad if AdStateHelper reports it ready, then reports the event and cancels. At finish it returns early if the fragment is not resumed. Otherwise it hides the spinner and either shows the ad or toasts toast_message_unlock_fail and reports an "Ad is not ready" error. DailyModuleFragment.showUnlockVideoAd currently duplicates all of this inline, with an anonymous CountDownTimer and an anonymous AdCallback2. So the real host is the daily fragment, while the helpers name other types.

I am retyping the fragment field and the constructor to DailyModuleFragment and calling fragment.setLoadingVisible(false) directly. I am not keeping AdPlacements as a shared interface. I choose this because every caller I am rewiring is the daily fragment, and the fragment already has setLoadingVisible and markEnterAdShown. The same retyping goes to UnlockRewardTimer, RewardAdCallback3 and SpecialCardAdCallback. They swap setWaitingForAd, setAdInProgress and setAdShowing for setLoadingVisible, and swap updateTaskState for markEnterAdShown. The fragment also needs an openTask(brief, item) overload for the callbacks. It ignores the item, because this tab passes null. At the same time I switch the event calls from EventTrackerHolder.Companion to EventTrackerHolder.Reporter, which is what the fragment already uses. Then showUnlockVideoAd can build RewardAdCallback3 and, probably, this timer instead of its inline copies.

The timing and branching must not change. The early return in onFinish when the fragment is not resumed stays. onFinish should still check readiness once more before failing. The tick must still cancel right after showing, so the ad is not shown twice. A test should check three things. The ad shows exactly once when it becomes ready mid-countdown. A timeout with no ad gives the toast and the error event. A paused fragment at timeout leaves the spinner untouched.